The world cup news fragment reaches RxJava and EventBus through short, unclear method names: K, f, x and G on the request chains, d.b.v.a.b() for the background scheduler, and j(...) on EventBus.getDefault(). These names probably don't resolve against the RxJava 2 and EventBus APIs the project uses, and they hide what each call does. The fragment should use the libraries' normal public API, as the neighbouring fragments now do, so that it builds and can be read. The behaviour must stay the same: news paging, expert scheme loading, lifecycle binding, main-thread delivery and the posted events.

Two request chains in this fragment use the unclear single-letter calls. The news load asks getCircleInfoPostList for 18 posts per page, and the scheme load calls getLeagueExpertsPlans with a page size of "10". Each chain runs on d.b.v.a.b(), goes through f(bindToLifecycle()), is delivered with x(AndroidSchedulers.mainThread()) and ends in G(...). The news chain passes an anonymous Consumer to G. The scheme chain passes a lambda plus an ErrorToastHandler. Two EventBus calls use j(...): one posts a StaticsData when a scheme is selected, and the other posts a Divider before the pull-to-refresh reload. AndroidSchedulers and Consumer are already referenced by their normal names in the file. That tells me the readable library types are on the classpath, so the odd names are the only thing standing between this file and the real API.

My reading is that K is subscribeOn, f is compose, x is observeOn, G is subscribe, and j is post. The background scheduler maps to Schedulers.io(), the same choice the sibling fragments make for their network calls. I'll rename each call in place rather than restructure the chains. Keeping subscribeOn ahead of compose(bindToLifecycle()), as the current order has it, means no threading or disposal behaviour shifts. A sibling fragment puts compose first, and either order works. I don't want a pure rename to carry a behaviour change, though.

A new import for io.reactivex.schedulers.Schedulers is needed. I still need to confirm that the imports for AndroidSchedulers, Consumer and EventBus point at the io.reactivex and org.greenrobot packages and not at any leftover short-named classes. Both subscribe forms must also match RxJava 2 overloads. The single-Consumer form has no error handler, so news request failures are still unhandled at the subscriber, just as they are now. The two-argument form keeps ErrorToastHandler.

A test should check that the news request still asks for 18 items and that the scheme request asks for "10". Results must be delivered on the main thread, and the subscription must end with the fragment lifecycle. A refresh must post a Divider before loadNews(true) runs, and selecting a scheme must post the StaticsData event with "ball_betting_detail_expert_zaishou" and "0".